Three pieces of UI have nothing that draws them. There is no view for a banner, for the state of a request, or for a text field tied to its controller, so those screens come out empty. Each one needs to emit its nodes. A banner click and the action on a loaded value should pass the model on. Typing should update the controller's text.

Today this class only emits the sheet body, and the banner, request-state and text-field views are missing. I'll add three static views that follow the existing pattern: cast the composer to `runtime.Composer`, emit a node, set its props including `changed`, and attach handlers. The banner view and the success branch both need a no-argument click handler that calls a one-argument action with a model. Rather than write a lambda in each place, I'll use a small `bind` helper in `CommonViews` that closes over the argument. That keeps the call sites uniform.

For the request state, `o` opens an "Async" node and branches on the event. `EmptyValue` shows a progress indicator. `Success` shows the value as text plus a button bound to `onAction` with that value. `Fail` shows the error's message. A null event, or a subtype I don't handle, still opens and closes "Async" but leaves it empty; that seems acceptable, but I should probably check what states the request task can actually produce. A `Fail` whose exception has no message sets null text, and the Text node probably needs a look for how it treats that. For the field, `x` binds `controller::onValueChange` as the change handler, so typing replaces `controller.text`.

Tests should check the node tree for each of the three request states. They should also check that clicking the banner passes the same banner object, that clicking the success button passes the loaded value, and that a value change updates the controller's text.